In the top-push combo screen, the field holding the main pull-to-refresh list is named `itemsXListViewiew`. The name has a doubled, garbled suffix and says nothing about what the list shows. Anyone reading or grepping the activity trips over it, and it is easy to mistype. Please give the field a clear name that says it is the list of combos, and use that name everywhere in the class. This is purely a readability cleanup: visibility toggling, footer handling, paging completion and adapter wiring must all behave exactly as they do now.

The activity keeps a single `XListView` field, `itemsXListViewiew`. In the init path it is found by `R.id.lv_top_special_push`, given the inflated head layout as a header, set up for pull-to-refresh and pull-to-load with `this` as listener, and bound to a `ComboAdapter`. Later it is hidden while the first request is in flight. Once data arrives it is told `loadAllCompleted()` when `hasMoreItems()` is false, and it is made visible again inside the posted runnable. When a page of combos comes back, its footer is shown or hidden depending on whether that page is empty.

The problem is only the name. "XListViewiew" looks like a typo of "XListView" with "iew" repeated. "items" is vague in a class whose adapter is `comboAdapter` and whose model is `topComboListmodel`.

I'll rename it to `comboListView`, which matches the existing `comboAdapter` naming. I'll rename it rather than, say, fetching the view on demand with `findViewById` each time. The field is used from several places, including a runnable and the paging callback, so keeping a cached field and changing only its identifier is the least invasive choice. I'm leaving the layout id `lv_top_special_push` alone, because renaming it would touch XML outside this class, and that isn't needed.

Every reference has to move together: the declaration, the setup block, the `setVisibility(View.GONE)` call guarded by `!hasSuccessRequest`, the `loadAllCompleted()` call, the `View.VISIBLE` call in the runnable, and both footer branches around `combos.size() <= 0`. The field is private, so nothing outside the class can depend on it. A compile of the module should confirm no stale reference remains. Other private fields such as `titleTextView` and `topImageView` already follow a readable scheme, so I'm not renaming anything else.

There is no behavioural edge case, because only the identifier changes. A test here would be a regression check rather than a new assertion. The list should still be hidden until the first successful load and then shown. The footer should hide when an empty page arrives and show otherwise. `loadAllCompleted` should be triggered once `hasMoreItems()` returns false. If existing instrumentation or UI tests touch this screen, they probably look the view up by resource id, so they should keep passing unchanged. Still, I should check that no test reaches the field by reflection using its old name.